The restore-screen action classes are typed against unclear helper interfaces such as NoArgAction and NodeOwner, and they call the view model through an oddly named onEvent3. Compose callbacks and the view model's normal event entry point expect standard Kotlin function types. The actions should plug straight into the screen as ordinary no-argument Unit lambdas and dispatch through the view model's regular event method.

Right now RestoreItemAction implements NoArgAction, and its invoke returns Object even though every branch returns Unit.INSTANCE. Kind 0 wraps a RestoreAction for the captured item in a StateUpdate with 3, and any other kind does the same with a DeleteEvent. Both are sent through viewModel.onEvent3. I want the class to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit. That way the Kotlin screen can pass it wherever a () -> Unit is expected without a cast or an adapter. The calls should go to onEvent. Renaming the target on the view model, probably to onEvent, has to happen with this, so I still need to check RestoreViewModel. I'm choosing Function0 over keeping NoArgAction and adding a wrapper, because a wrapper just adds one more indirection per click.

The sibling actions need the same treatment to stay consistent. RestoreClickAction switches to onEvent. RestoreInvokeAction and RestoreCallbackAction replace NodeOwner with Function1<BackupItemUi, Unit>. RestoreCallbackAction types its holder as BackupItemRequest instead of E_2. The branching itself and the captured, possibly stale item stay as they are. A test should confirm that kind 0 emits a StateUpdate(RestoreAction(item), 3), that any other kind emits a StateUpdate(DeleteEvent(item), 3), and that invoke returns Unit.INSTANCE.